Spinner and text-change callbacks across the app use placeholder parameter names like i, l, arg0 and arg1. These hide what each value means. In the signup screen's region and country listeners, readers have to guess that the index into the country adapter is the selected position. Callback parameters should carry the names that say what they are, so the selection logic reads plainly.

In the signup screen, OnRegionItemSelectedListener and the country listener both implement onItemSelected with parameters named i and l. The country listener uses i three times. It fetches the Country from countryAdapter and stores it into itemPosition in both the firstTry branch and the later branch. Nothing else reads i or l. The problem is readability, not behaviour. A name like i makes it easy to miss that itemPosition is a spinner position tied to the adapter's ordering.

I'll rename to position and id, which describe the values the callback delivers. The same renaming goes through the other spinner, TextWatcher and dialog callbacks in the project so the convention holds everywhere. Java doesn't bind overrides by parameter name, so this is purely lexical. The one risk is a missed use of i, which the compiler would catch. A test has nothing new to pin down beyond building and the existing selection behaviour staying the same.